Several UI tests seed the item catalogue with the same hand-written insert loop, using raw table and column name strings. I want one shared way to stock the catalogue so the tests stay short, agree with each other, and follow the real schema names if those change.

Right now setUp in ListItemsDetailsTest opens a writable database through Initializer and loops over {name, type} pairs. For each pair it builds ContentValues with the literal keys "ITEM_NAME" and "ITEM_TYPE" and inserts into "T_ITEMS". HierarchicalListTest repeats the same loop with a different item set. Screens already holds the steps the tests share, so a catalogue helper belongs there. It will open its own connection, use the TableUtils constants instead of string literals, and close the connection when done.

This test also seeds list rows, and only this test needs them, so that part stays local. The test still opens its own database afterwards and still needs ContentValues. I call the helper first so its connection is closed before the test opens the one it keeps using. The same four items and type codes must go in, so the existing assertions should pass unchanged. That is the check: same data, same results.